The Balance model class, along with several sibling model classes, is full of casts that do nothing: lookups like Structure.get, Medium.get and Net.get cast to the type they already return, ResultSet getters and JSON getters cast to the primitive they already give back, and the set helpers are wrapped in casts too. These casts make the compiler and IDE report a stream of "unnecessary cast" warnings that bury real ones, and they make the code look as if conversions happen where none do. Please clean these out with no change in behaviour.

Today Balance lazily loads its parent, structure, medium and net through the static get methods and casts each result to the field's type. The setters for type, fromTime and tillTime pass through the set helper and cast its result to int or long. init(ResultSet) casts rs.getLong, rs.getInt and getDBTool().getDATE, and the JSON loader casts j.getLong, j.getLongNull, j.getIntNull and getDate(...).getTime(). createBalanceObject casts balanceObjects() to DBObjectList<BalanceObject> before calling add. All of these are the kind of cast the compiler flags as redundant, and that is the need: the warnings are noise, and a reader cannot tell which casts matter.

The reason the casts are redundant is that the called methods already return the exact type. Balance.get, Structure.get, Medium.get and Net.get return their own class, as DBGroup.get does. ResultSet.getLong and getInt return primitives, and getTime() returns long. For the rest I need to confirm the declarations before I strip anything. getDATE should return long. getLongNull and getIntNull should return long and int, or their boxed forms. The set helper probably has int and long overloads. balanceObjects() should be declared as DBObjectList<BalanceObject>. If any of them returned Object or a raw type, the cast would be doing real work. I am relying on the compiler for that check: a needed cast, once dropped, shows up as a compile error rather than a silent change. The one exception is a widening or unboxing that still compiles, and I look at that separately below.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would keep the misleading code. The point is that every remaining cast should signal a real conversion. The same cleanup goes through the sibling classes: Meter, DBGroup, ClearingData, ChannelMeterRel, MPFactor and ImportJob. There the iterator results and factory.getSelect results are already typed, so they lose their casts the same way. Where a cast is still needed, as with DBGroup's getSelectObject result, it stays.

Edge cases are about boxing and primitive widths. If getLongNull or getIntNull actually returns Long or Integer, then the old (long) and (int) casts unboxed. Plain assignment to the primitive field unboxes the same way. A null would throw a NullPointerException before and after, so behaviour is unchanged, and I am not altering null handling here. If set(int, int) did not exist and the int call resolved to a long overload, dropping the cast would fail to compile. I would see that immediately and would not paper over it.

The lazy getters keep their try/catch. The parent, structure, medium and net fields stay null on failure, so the next call retries. The cache reset in createBalanceObject, where balanceMediumList is set back to null, is untouched. Nothing outside these classes has to change, because no signatures move.

For testing, the main guarantee is a clean build with the unnecessary-cast warnings gone from these classes. Beyond that, a round-trip test helps. Load a Balance from a ResultSet and from JSON, then check that parentID, structureID, mediumID, netID, type, fromTime and tillTime hold the expected values. Also check that createBalanceObject still appends to balanceObjects(). That pins down that removing the casts changed nothing at runtime.